The home screen's site-wide notification view is still wired to placeholder types: it holds an unrelated UrlField binding, catches a GraphQLException, and imports GraphQLClient from a package that doesn't match the app's. It should use the Apollo client the rest of the app now uses and hold the notification card's real view binding. Other code also needs to reach the cached last notification and the binding.

Today SiteWideNotificationView keeps a private UrlField as its binding and a private static lastNotification in its companion. loadNotification runs CheckSitewideNotificationQuery through repository.client.query(...).execute() and swallows GraphQLException. None of these line up with the Apollo setup in the rest of the app. The fomo winners fetch, the banner services and the game-timer client all call query or mutate, then the coroutine await(), and catch ApolloException. So I'll switch this call to await(), catch ApolloException, and import GraphQLClient from app.network. The behaviour stays as it is: lastNotification is set before the callback, so a null answer also clears the cache, and request failures are still ignored and leave the old value in place.

The binding becomes the card's own HomeFragmentSiteWideNotificationBinding, which RemoveViewAction now takes too. It stays nullable and becomes public. DispatchingClickListener is Java and now imports SiteWideNotificationView instead of SitewideNotification. It probably reads lastNotification directly, so I'll mark that field @JvmField and make it public. Otherwise Java would need a companion getter. A test should check that a successful null response clears lastNotification and calls back with null, and that an ApolloException leaves lastNotification unchanged and does not invoke the callback.